The names used to store and read the remembered bet are unclear. At the two-computer table and at the one-computer table, the bet accessors are called ValueK3, ValueNK3, ValueK2 and ValueNK2. Nothing in those names says they hold a bet, or that K and NK mean the knock and no-knock games. The exit-press counter is called DbCount5, which also hides what it counts. I want these accessors to say what they hold, so that callers are easier to read. Stored data and behaviour must not change.

In the bet-adjust callback for the table with two computer seats, there are four places where a lowered or changed bet is written back. Each one sets currentBet and gameState.amount. It then picks a preference setter by valueMode: setValueK3 when the mode is 0, setValueNK3 otherwise. All four places then call Playing.updateBet. The setters only put a long into the shared editor under "ValueK3" or "ValueNK3", and that value is persisted by a later apply(). Playing reads the bet back through the matching getters, which default to 500.

The cause is only naming. "Value" and the K/NK suffixes make every call site depend on knowing the convention. I will rename the PreferenceManager accessors to setKnockBet3/setNoKnockBet3 and the matching getters, do the same for the 2-seat variants, and rename getDbCount5/setDbCount5 to getExitCount/setExitCount. I rename the methods but not the stored keys. Changing "ValueK3" or "DB_COUNT5" would make existing installs lose their saved bets and counts, and would need migration code. I am also not adding a general getBet(mode, seats) helper. The mode branching is repeated at each call site, but folding it in would be a behavioural refactor, not a rename.

Everything that calls these methods has to move in the same step. That means this callback, Playing's startup read, Playing2 and its callback, and both exit-dialog click handlers. Any other caller elsewhere in the project still needs a check, or the build breaks. A test should pin down a few things. A value stored through the new knock and no-knock setters, once applied, reads back under the same keys as before. All four bet getters still default to 500 until something is stored. The exit count still increments from the "DB_COUNT5" key.